The live test for a cyber-star posting a video from her own page stops once the server holds one post. Nothing checks that her video posts then appear on her own page. A user would expect to see what she just posted among her live shows there, and a regression that drops or hides those posts would go unnoticed. The test should have her post two videos with different texts. It should wait for the server to hold each one, then return to her page and confirm that both texts appear there.

The test method today opens Mo Ran's page through the search list and follows the host. It then walks the publish flow inline: it taps cstar_publish, finds the video item in the latest dialog by the video label, and picks the gallery's one video. On the sending screen it checks that send is disabled with no text, types "Night walk by the river", taps title_tv_right, and asserts that the screen is finishing. It then polls Screens.server(HER_POSTS) up to 20 times with AppHost.QUIET_MS until that text appears. The job ends there, so the page itself is never checked.

I want two posts, because that tells me the page lists more than the single newest item. Copying the whole flow would double a long block. So I'm moving it into a private static helper that takes the host, the page and the text. The helper replaces the hard-coded string with the parameter in the editor and in the server wait. The test then calls it once with "Night walk by the river" and once with "Morning run". Each call still waits for the server to hold its text before returning, so the second publish starts only after the first has landed.

Once both are held, I follow the host again for the same 10000 used after opening the page, so her page can refresh. I assert that LiveUi.seek finds each text on the page. seek appears to return null on a miss, so assertNotNull is the import I need. One edge case: the publish menu is read through ShadowDialog.getLatestDialog(), so the second call has to get a fresh dialog from the second tap. That probably holds, since each tap opens a new one. The sending activity is looked up again inside the helper, so nothing from the first round leaks into the second.

The class comment should say that her two video posts show on her page among her live shows. The test itself pins the result: both texts on the server and both visible on her page. The page probably needs code changes elsewhere so that it lists video posts among her shows.